The track-info callback of the Audio427355 screen resets activity state through unclear numbered helper calls, so nobody can see what it clears before the info dialog opens. Make the reset readable, keep it the same as the no-info path, and get this screen under the screen tests.

When track info arrives, the callback removes dialog 3 and calls access$5300, then fills the title and details. It then calls access$5100, sets showingTrackInfo and calls access$5500 before showing dialog 2. Those names say nothing about what they do. From the sibling runnable, they probably clear trackInfoTask, reset trackInfoScrollY and clear pendingTrackInfoItem. I still need to read each helper's body before I write its effect into the callback. I also need to make sure those fields can be reached from the nested classes.

I'll do both resets right after removeDialog(3), in the same order in both the callback and the runnable. The callback method has to follow the renamed method on InfoCallback. A test should pin that after the callback both references are null, the scroll is 0, showingTrackInfo is true when dialog 2 opens, and a null trackInfo blanks artist, album and year.